The sort-device screen's binding still refers to a "replace" text view, but the layout's binding base class exposes that view as `doneText`. The binding should set up the done text view: clear its tag, apply the status bar top margin, and route its clicks through the fast-click guard.

The binding currently calls `setTag(null)` on `rePlaceText` in the constructor. When `executeBindings` sees the full-rebind flag `0x2L`, it also applies `bindStatusBarTopMargin(..., 0)` and `bindPreventFastClick(..., mCallback2)` to `rePlaceText`. The base `MelnoZaSortDeviceBinding` declares `doneText` (assigned from `tvDone`), `titleText`, `numberList` and `rvDevice`, so `rePlaceText` probably no longer matches a field there. Whether it resolves at all still needs a check. The view being wired is the done button, so the fix is to point all three uses at `doneText`.

I am not adding an alias field or renaming the base-class member back. The base class is being renamed to match the layout (`deviceList` to `rvDevice`, and the listener type to `SortDeviceActions`), so the subclass should follow it. `mCallback2` and the dirty-flag logic stay as they are, because the click still reads `mListener` lazily. Other code that refers to the old name needs a search. A test should inflate the layout, confirm the done text gets the top margin, and check that clicking it reaches the listener only once for a fast double tap.